When fetching task info, the HTTP connection opened for the range probe is not closed if the task-continuation check throws (for example when the task is cancelled or paused) or if creating the local file throws. That leaves connections open. Every exit path should release the connection.

In TaskInfoWorker, the code opens an HttpConnect with a 0-0 byte range and Connection: close, then calls task.checkAndContinueExecute(). Later it calls filePathName.createNewFile(). Each explicit failure branch calls urlCon.disconnect() before throwing IllegalStateException. If checkAndContinueExecute() throws, though, nothing disconnects. That is probably its normal way to abort a stopped task. The same gap exists when createNewFile() throws an IOException or a SecurityException. In both cases the connection stays open.

I could wrap the whole body in one try/finally. But the connection is probably still needed after the method succeeds for reading headers or ranges, so disconnecting on every path could break the success path. Instead I'll wrap only the two throwing calls in narrow try/catch blocks. Each catch disconnects and rethrows the same Throwable unchanged, so callers still see the original exception type. The existing disconnect-then-throw branches stay as they are. A test should make checkAndContinueExecute() throw, and separately make createNewFile() throw, then confirm in both cases that disconnect is called and the original exception propagates.